When a player has more than one pre-registration reward waiting, the reports sent to the server can carry the wrong price. One item may be reported with another item's amount or currency. Each reward report should carry the price and currency of its own product, so that revenue and reward records on the server match what the store actually lists for that item.

PreRegisterCheck keeps `money` and `currency_code` as static fields. Both product-query paths write them: the one-time-offer path and the older SkuDetails path. Each converts price micros to a two-decimal string and then hands work to the main looper, which probably reads these fields when it builds the googlePreReg report. With two owned purchases, a second query can overwrite the statics before the first report goes out, so both reports may show the last price fetched. The simplest fix is to make both values final locals in each callback. Whatever runs on the main thread then captures its own pair. I would rather do that than add locking or pass the values through payParam, because nothing else needs them to outlive the callback. The existing risk of a null one-time offer detail stays as it is and is out of scope.

The test should pin this down with two products at clearly different prices. I will add gems_120 at 120000000 micros in JPY and grant it alongside the rewarded gold_100, which is reported at 4.99 USD. Report order is not guaranteed, so I will key the last two googlePreReg requests by `item` and assert "120.00 JPY" and "4.99 USD". The test name should also say that rewards are reported at their own prices.